The borrower's My Loan hub has gaps that the tests do not catch. Its first row does not name the loan by its address. Tapping a disclosure under Tasks does not reliably open the disclosure sheet with its due date and actions, and picking Sign there does not reach the e-sign page. Requested-document rows with no detail show a literal "null" or a dangling " - " after the status. A document folder's page is not headed by the folder's name. These should all work, and tests should pin them down, because borrowers sign disclosures and upload documents from this hub.

The hub test in this class about the My Loan tab showing progress and terms signs the borrower in, taps the My Loan tab, follows into NewMyLoanActivity and waits for the loan number. It then walks into the Tasks group by hand. It scrolls to the GroupDetail, taps "Tasks", scrolls to the LoanTaskDetail with the form's name, clears started activities and taps the row. A disclosure test needs that same walk twice, so I am pulling it into two helpers. The first, borrowersHub(), does the sign-in and returns the hub. The second, tapTask(list, title), opens Tasks and taps the named row.

Reusing tapTask has a catch. After the first disclosure's sheet closes, the Tasks group is still expanded, and tapping "Tasks" again would collapse it. So the helper only opens the group when the title is not already on screen. It still scrolls to the task's index each time, because the row may be off screen.

The app side has several causes, and each one needs a fix. Header rows are typed through HeaderType.fromKey, but the keys "details_section", "loan_summary" and "loan_banner" probably do not match what the server sends for LoanDetailsHeader. The banner would then never bind as the loan's banner, and the address would not show. The keys need to become "loan_app", "loan_doc_folder" and "loan". The same mismatch would also explain why a folder's page has no title. The disclosure sheet hands the picked action to its activity as an ActionListener, but NewMyLoanActivity does not implement that listener. It has to pass onActionSelected on to currentDetails. The DisclosureAssignmentFragment reads disclosuresDueAt as an ISO8601 custom type. Unless a date adapter is registered for that type, this is likely to fail, so I am reading it as a plain string. The sheet then needs to parse that string before formatting it, and I still need to check that it does. For the APP_SHORT rows, the view holder builds "status - detail" even when detail is null. It should show only the status when the detail is blank.

For the new test, I scroll to row 0 and wait for purchase.address. Then I open the pending disclosure, the one whose status is not "completed". I find the sheet by the fragment tag "DisclosureAssignmentBottomSheet", and only count it while its dialog is showing. The sheet must contain "Due " followed by DateUtils.formatDate of the disclosure's dueAt. That pins the string-to-date path end to end. It must also offer Sign, "Upload signed pages" and "Scan signed pages". I match "] Sign\n" as a whole line so that "Sign" is not found as part of some other label.

Tapping Sign can start other activities besides the e-sign page. So I drain nextStartedActivity until I reach an EsignActivity intent. Its esign_url must be the server's base URL plus /esign/ plus the disclosure's guid, and its title must be the disclosure's name. Next I wait for the sheet to close and open the completed disclosure. Its sheet must offer neither the Sign line nor "Upload signed pages".

I am also tightening the requested-documents test. The list must show bare "] processing" and "] complete" lines. Those only appear once a blank detail no longer adds " - null". After tapping the Pay Stubs folder, its page must be headed by the folder's name on its own line, and "Bank Statements" must not appear, which shows the page is scoped to that one folder.